In the add-bank-card screen, the local variable that holds the space-stripped card number is named `carNum` in both the verify-code request and the save path. That reads like "car number", which is confusing. Also, the success callback's string parameter is named `bean`, which shadows the request bean. Both should get clear names so the code is easier to read. Behaviour must not change.

Two places read etBankcardNum, trim it, strip spaces, and pass the result to setCard_no. One is the verify-code request built with GetBCardPhoneVerifyRequestBean. The other is the save path, which builds the add-card bean. Both call the result `carNum`, a misleading abbreviation. I'll rename it to `cardNo`, which matches the `card_no` field it feeds. I'm not pulling the strip logic into a helper. The surrounding comment already documents that both paths strip the same way, and this is meant to be a pure rename. The onSuccess callback of getVerifyCode4Card also names its String parameter `bean`. Inside the anonymous HttpCallback that shadows the outer request bean, which invites mistakes. I'll call it `data`. The body in view doesn't read the parameter, but I still need to check that nothing further down in onSuccess refers to it under the old name.

These names are local variables and a lambda-like parameter, so nothing outside the method depends on them. The compiler will catch any reference to `carNum` I miss, but a leftover `bean` inside onSuccess would silently resolve to the outer request bean instead. No test is really needed, because behaviour is unchanged. At most, a check could confirm that a number typed as "6222 0211 0000" still reaches setCard_no as "622202110000" in both paths.